The edit-account screen's data binding base class doesn't build against the current binding setup. The included loading layout is typed as the wrong binding class, and the superclass constructor gets its arguments in the wrong order. The screen should compile and bind its views correctly again.

EditAccountBaseBinding declares its included loading layout field and constructor parameter as LoadingLayoutBinding. It calls super(1, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. The current call passes them backwards. The loading include probably now resolves to ItemLoadingBinding, which is what the generated subclass casts its bindings slot to. Keeping the old type would break that hand-off.

The fix is to retype the field and constructor parameter to ItemLoadingBinding and reorder the call to super(bindingComponent, root, 1). The observer count stays 1. The same fix is needed in UploadPhotosBaseBinding, VerifyMobileBaseBinding and SearchResultsBaseBinding. The concrete subclass for this screen probably needs the same cast and contained-binding updates its siblings get, and I still need to check it. A test should inflate the layout and assert that loadingBinding is non-null, is an ItemLoadingBinding, and that the inputs map to the right views.